The dig task scheduler no longer builds against the current peer-task, block, wallet and toast APIs. The peer-task class has moved packages, its callbacks and accessors have new names, the block header and body expose differently named getters, and the key pair and toast helper have changed too. The scheduler needs to compile again and keep working as it does now. That means ignoring stale blocks, rotating to a new target every minute, abandoning work from blocks that are too old, and dispatching dig tasks when peers are found. Mining probes depend on this class.

Today the scheduler subclasses a peer task from the old task package. It overrides nextPacket and onNodesFound, and it steers the task with setTarget, getTarget and reset. In onIndexUpdate it reads a block's height and timestamp from the header and its hash set from the body. It XORs each entry against the account key pair's public key to rank nodes by distance. It also shows a toast through ToastUtil.show, passes the wallet store's address into insertRecord, and stores peerClient.checkPeer's result as an EnumSet. All of these names have shifted underneath it. PeerTask now lives in the dht package, the same move that happened to DhtSearchTask in the peer searcher. The related code in the searcher and request classes already goes through getKeyPair().getAddress() and the renamed listener callbacks.

The cause is purely an API change in the dependencies, so I want a rename-for-rename update, not any restructuring. The PeerTask override becomes pollOutgoing, which still delegates to super.pollOutgoing when the network is available. onNodesFound becomes onPeersFound, and target handling moves to setInfoHash and getInfoHash. The key bytes come from getKeyPair().getAddress(). The header calls become getNonce and getCreationTime, and the body call becomes getAddresses. The toast call becomes showToast. For checkPeer I'll declare the result as a plain Set. The only thing I do with it is contains(PeerClient.PeerStep.finish), so the wider type costs nothing and survives if the concrete return type changes again.

Keeping the @Override annotations matters here. If I missed a callback rename, the anonymous task would quietly stop receiving packets or peer results, and the annotation turns that into a compile error. I considered wrapping the new API in an adapter that keeps the old names, but that would only hide the shift. The other callers are already moving to the new names directly, so I'll do the same.

A few renames carry more meaning than the others and need a look before I trust them. Does getNonce on the header really carry the same monotonically increasing value that getHeight did? The "greater than lastIndex" check depends on that to ignore replays and out-of-order blocks. Does stop() on the new task have the same effect as reset() when work goes past indexTime + 590000? The insertRecord argument is a concern too. It used to be the wallet store's address, and the store now only offers getVersion, which the searcher uses where it used to read the height. That argument may no longer hold what the record expects, so I should check the record's schema rather than assume the swap is right.

The behavioural constants don't change. Targets rotate after more than 60000 ms of elapsed time, work from a block is dropped past 590000 ms, the network-error toast still shows once through the errorShown flag, and the sort by distance is untouched. A block whose value equals lastIndex is still ignored, and only a strictly larger one clears the node list and the queue.

A test should feed two blocks to onIndexUpdate, the second with an equal or lower value, and confirm that only the first rebuilds the nodes and updates indexTime. It should check that pollOutgoing switches the info hash after more than 60 s and stops the task past the 590 s window. It should check that onPeersFound hands a DigTask the current info hash. Finally, a finish step from checkPeer should still lead to a single submission per hash.